The stock tests only feed plain text and the main fields, so several real failures go unnoticed. An item whose colour holds an apostrophe, or a goods received note whose description holds double quotes, should save and read back unchanged. An item with only the alternate opening quantity filled should still save its opening stock. A gallery image from a provider that gives no file path should load nothing and not crash. Reopening the other-prices screen and saving a price without picking a row should change nothing. A goods received note mixing cartons and pieces should total correctly. The tests should pin all of this down.

The stock item test today types "Red" as the colour and fills txtOpenQty, then checks the saved row and an opening balance of "10" at location 01. The goods received test uses a single RICE line and a plain description. None of these inputs touch the places where the screens build their JSON or SQL by string concatenation, read a nullable cursor column, or parse an empty field. I am fixing those in Stockitem: a null image path now becomes an empty string before the File check, an empty opening quantity counts as "0" when its partner is filled, and the unit names go through FlexUtilities.JsonText. The test has to drive each of those paths.

For the stock item I change the colour to "Ruby's Red" and expect it back verbatim in the itemcolour column. I switch the opening quantity to txtAltOpenQty only, leaving txtOpenQty empty. Before my fix, Double.parseDouble on the empty main field would throw, so filling only the alternate one is exactly what the test should exercise. I keep the balance assertion of "10" for SOAP at 01, but I still need to check that it holds once the quantity arrives as alternate units, since that depends on how the save converts them with the bulk factor.

For the gallery pick I want no real image. I install a BaseCursor through shadowOf on the content resolver whose moveToFirst succeeds, whose getColumnIndex returns 0 and whose getString returns null, and which records close(). Calling onActivityResult with request code 1, RESULT_OK and a content Uri sends that through the image branch. With the null guard, new File("") does not exist, so nothing is decoded. I also assert the cursor ends up closed; the activity probably closes it after reading, but I must confirm that close call is reached on this path, or the assertion will fail.

The other-prices case reopens OtherPrices after the earlier edits, types 7 and presses btnAddBarcode without tapping any row. The final otherprice string stays "0==|11=Upto=10|9=Above=|0==|0==", so the unchanged assertion proves no entry was overwritten. I add no separate check; the existing one already covers it.

For goods received I seed TEA with uom CTN, altuom PCS, bulkretfact 12 and altunitcost 5, then add a line of 2 with txtAltQty 3. Reopening the items list must show "Total == 1,035.00", that is 10 at 90 for rice plus 2 at 60 and 3 at 5 for tea. After reloading by voucher number the header count must be "Current No Of Items == 2". The description becomes Rice "grade A" delivery, and the waitFor on reload compares it exactly, which catches quotes mangled or dropped on the way through the JSON.

Nothing else in this file needs to change. The customers tests get the same apostrophe treatment in names, descriptions and payees, and EditTotal gains focus-loss handling for the extra charge fields. Those live elsewhere, so this test only needs the new imports for Uri and BaseCursor.